Some variable and parameter names in the chapter and pager code mislead. The pager's constructor calls its FragmentManager argument "fragment", and chapter loops call a BookContent "title" or "topic". Rename them to say what they hold, so readers don't misread types. Behaviour must stay identical.

In the pager adapter, the constructor's first parameter is a FragmentManager but is named `fragment`. It is passed straight to the FragmentStatePagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In an adapter that creates fragments, `fragment` suggests a Fragment instance, so I rename it `fragmentManager`. The only other use is that super call, so updating it is enough. The sibling code has the same problem: ChapterActivity.filter loops over `chapters` with a variable named `title`, and ChapterAdapter.onBindViewHolder stores `chapters.get(position)` in `topic`. Both hold a BookContent that stands for a chapter, so `chapter` fits better.

These are pure renames with no behaviour change. Parameter names are not part of a Java call site, so callers of the constructor need no edits. Other files in the project may use similar names, and I'd sweep them for consistency. The existing comment about the list size staying fixed still holds. A test adds little beyond confirming that the build compiles and that chapter filtering and paging behave as before.